Several problems in the bike/boat Bluetooth activity need fixing. Speed parsing can crash or read the wrong byte on short packets. Characteristic discovery treats every characteristic as notify- and write-capable. Restarting the earphone sport timer leaves the old timer running, so time counts too fast. Stroke and revolution totals drift by one per wrap of the 16-bit counter. The live dialog can be released twice on cleanup. Speed, distance and elapsed time should read correctly and cleanup should be repeatable, because users see these figures live during workouts.

The measurement parser stops early when `values.length < 14` and then builds `speed` from `values[13]` plus `values[15] / 100`. A 14- or 15-element packet passes the guard, yet index 15 exists only when there are at least 16 elements. So those packets throw, and the hundredths digit comes from a byte that doesn't sit next to the integer part. A layout with the integer in byte 13 and hundredths right after it points to byte 14. I'll read `values[14]` and raise the guard to `< 15`, which keeps the guard in line with the highest index read. I'll also fix the comment so it names byte 14. The 12-and-34-gives-12.34 example in that comment still holds.

In both discovery loops, the main device's and the heart-rate device's, the property test is `(charaProp | PROPERTY_NOTIFY) > 0`, and the write test has the same form. OR-ing in a nonzero flag is always positive, so every characteristic passes and only the UUID comparison does any filtering. The fix is to mask with `&`, which asks whether the flag is actually set. There is an edge case. A characteristic that matches a notify or write UUID but doesn't advertise the property will no longer be picked up. That is what we want, because enabling notifications or writing to it would fail anyway. Nothing else in those blocks needs to change, and the rule that a later UUID match overwrites an earlier one stays as it is.

`earphoneSportTime` sets `startTime` and then always creates a new `Timer` and schedules a `SportTimerTask` every 1000 ms. If it is called again while a timer exists, the old one keeps firing, and the two tasks together update the displayed time twice as fast. I'll cancel the existing `earphoneTimer` when it is non-null before creating the new one. Cancelling the timer drops its scheduled tasks, so I don't need to track `earphoneTask` separately.

The lap total is computed as `upCircle * 65535 + circleBoat`. The comment says bytes 6–7 count wraps of the 16-bit counter in bytes 8–9. A 16-bit counter wraps after 65536 values, so each wrap is currently counted one short. This formula appears in three places: the clear-data check, the boat branch and the bicycle branch. All three have to become 65536 or they will disagree with one another. The comment example becomes upCircle 1, circleBoat 10 giving 65546. The distance formulas built on `sumCircle` stay the same.

In the cleanup path, `liveDialog` is released and dismissed but keeps its reference. If cleanup runs a second time, it would release and dismiss the same dialog again. Setting it to null afterwards makes the cleanup path safe to repeat. `musicDialog` right below follows the same pattern. Whether it is nulled elsewhere still needs a look, though I'm keeping this fix to the live dialog.

Tests should cover these points. A 14-element packet must return before parsing. A 15-element packet with byte 13 = 12 and byte 14 = 34 must yield 12.34 without an exception. `sumCircle` for upCircle 1 and circleBoat 10 must be 65546 in every branch. Discovery must select a characteristic only when its properties include notify or write, and must skip a matching UUID that lacks the property. Calling `earphoneSportTime` twice must leave exactly one timer ticking. Running cleanup twice must not touch a released live dialog.